The import review dialog works, but its parameter and state names say something other than what they hold. The current customer count is called duplicateMode, the in-progress flag is called closeOnSuccess, the "replace list" and "skip repeated phones" choices are instant and keepForever, and a comment has to explain the mismatch. The caller's commit lambda also names its arguments rows and replace, which hides the real order. I want every name to say what it holds and the explaining comment gone. What users see and what the dialog does should stay exactly the same.

ImportReviewDialog takes an ImportReview plus an Int and a Boolean, and keeps four pieces of local state: the row being edited, the error message, the radio choice, and the checkbox. The Int is only used in the warning text, which says that this many current customers will be replaced by acceptedCount customers from the file. The caller passes workspace.customers.size in that position, so it is the current customer count, not any kind of duplicate mode. The Boolean comes from the caller's busy value. It turns off every control, shows the LinearProgressIndicator and blocks onDismissRequest. Calling it closeOnSuccess suggests the dialog closes itself, and it does nothing of the kind.

The two local flags have the same problem. instant backs the "Thay danh sách hiện tại" radio button and keepForever backs "Bỏ qua số điện thoại trùng". They are passed straight to data.acceptedCount and to commit. A comment above the LazyColumn exists only to say what they really mean. When a comment has to translate names, the names are wrong. I'd rather rename to replace and skipDuplicates and delete the comment. I also rename row to editedRow, since it holds the issue row open in CustomerEditor, not a row of data. And onOpenRow becomes correctRow, because it runs when the corrected customer is saved, not when the row is opened.

I'm choosing a plain rename over reshaping the API, for example bundling the options into a data class or passing the model into the dialog. The dialog's behaviour is fine and a rename can't change it. Bigger changes would also touch the model's commitImport signature, which I don't want to disturb here. The comment on acceptedCount, about recomputing from the current checkbox values and keeping the import button off at 0, stays as it is. The comment about busy blocking dismissal and cancel gets the new name.

The caller needs one matching fix. Its commit lambda is written as { rows, replace -> model.commitImport(rows, replace) }, but the dialog calls commit(replace, skipDuplicates). The values have always arrived in that order, so the caller's names were simply misleading. Renaming them to replace and skipDuplicates changes nothing at runtime, because model.commitImport still receives the same two arguments in the same order. While in that file, the exclusion callback's second parameter reads better as done than apply, since it is a completion callback. The campaign start lambda's parameters should also match what startCampaign actually takes: sims, routing, simulation and schedule rather than simSlot, interval, shuffle and limit. None of this changes behaviour, because everything is passed positionally.

There is one edge case to check. If any caller passes arguments to ImportReviewDialog by name, such as duplicateMode = or closeOnSuccess =, it will stop compiling. I need to search for other call sites, though the app-level call probably passes positionally. Previews or tests that build the dialog need the same check.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. The confirm button should be disabled while busy is true or acceptedCount is 0. Dismissing should do nothing while busy. Choosing replace should show the currentCount value in the warning and change the button label. commit should receive the replace choice first and the skip-duplicates choice second. Saving an edited row should close the editor when correctRow reports no error and show the message when it reports one.